The screenshot helper exists only in the start test, but the base test class's login steps already call shot, and other test classes need to capture screens and reach Home too. Screenshotting should be available to every app test, so each suite stops repeating the same bitmap-saving code.

Right now StartTest carries a private shot(name) helper. It draws the activity window's decorView into an ARGB_8888 bitmap and writes it as target/screenshots/<name>.png. The AppTest base class already calls shot("code") inside its phone-and-code steps, so the helper belongs in the base, not in one subclass. Copying it into each new test class would spread duplicates that drift apart, and a separate utility object would still need the activity, which AppTest already holds.

So I am moving shot into AppTest unchanged and making it public. The Bitmap, Canvas and File imports go with it, and StartTest drops them. While I am in AppTest, I am adding loginToHome(phone) to chain openPhoneScreen, enterPhoneAndCode and the wait for destination_home, so later suites can reach Home in one call. StartTest's own flow stays as it is. What should stay fixed is that the same screenshot file names keep landing under target/screenshots, and that the start test still compiles and runs with the inherited helper.